The invite mapping helpers (email masking, signed commission formatting, parsing a yuan amount into cents, and picking a shareable invite code) call into helper classes whose names are unclear and say nothing about what they do. Nobody can tell from reading whether a call trims, searches, checks for blank text or throws. The doc comment on the code picker even refers to an "n0 check". I want these functions written against the standard Java and Kotlin libraries, with the same visible behaviour and with comments that describe the real rule. Then the invite screen's formatting and validation can be reviewed and changed with confidence.

Today maskInviteEmail trims its input through m_2.E0 and finds the '@' through m_2.k0('@', 0, 6, trimmed). parseInviteYuanInputToCents trims the same way and turns the text into a Double through t_2.T. formatInviteCommissionSignedYuan joins "+" to the yuan string through n2.k_2.s. pickShareableInviteCode filters candidates with !m_2.n0(code). From how they are used, these are probably trim, indexOf, toDoubleOrNull, string concatenation and isBlank, but the names reveal none of that. The pick doc says "passes the n0 check", which means nothing to a reader.

I plan to replace each call with its plain equivalent: StringsKt.trim(...).toString(), trimmed.indexOf('@'), StringsKt.toDoubleOrNull(trimmed), "+" + formatInviteCommissionYuan(cents), and StringsKt.isBlank(code). The kotlin StringsKt facade keeps the trim, blank and parse semantics in line with the rest of the Kotlin code, and it is better than writing my own Character.isWhitespace loops or wrapping Double.parseDouble in a try/catch. For the '@' search a plain String.indexOf is enough. With the default start it returns the first occurrence or -1, and the existing atIndex <= 0 guard already handles both "no @" and "@ at the start". The doc comment gets rewritten in terms of status 0 and a non-blank code. The two-pass order and the null result stay as they are.

One odd spot: inside the `local.length() > 1` branch there is a nested `local.length() == 0` check that calls n2_2.q("Char sequence is empty.") and then returns null. That branch can never run. I'll make it throw NoSuchElementException with the same message, which is the usual meaning of that message, instead of keeping a mystery call followed by a null return. Behaviour for real inputs does not change. A blank email still gives "—", input with no '@' or with '@' first comes back trimmed, and a single-character local part is left unmasked.

The Kotlin callers need attention. The transfer sheet, the log row, and the view model's two calls to pickShareableInviteCode should call these as static members, for example InviteMappingKt.maskInviteEmail and InviteMappingKt.pickShareableInviteCode(info.codes), and not as top-level or extension functions. I still need to check that nothing else in the project uses the old extension form.

Tests should pin down the following. maskInviteEmail returns "—" for whitespace-only input, returns "abc" for "  abc  ", returns "@x" unchanged, leaves "a@x" unmasked and masks "bob@x" to "b***@x", assuming the domain is appended as before. formatInviteCommissionSignedYuan prefixes exactly one "+". parseInviteYuanInputToCents returns null for blank, non-numeric, zero and negative input. pickShareableInviteCode prefers the first status-0 non-blank code, otherwise falls back to the first non-blank code of any status, and returns null for an empty or all-blank list.